The response marshallers, such as MissionRefMarshaller2, implement and accept unclear short-named types (q_2, x_2) instead of the library's own field-marshaller and writer interfaces. That makes them hard to read and keeps them off Apollo's documented API. They should use Apollo's real types directly.

Today MissionRefMarshaller2 implements graphql.query.q_2, and its marshal method takes an x_2 writer. It writes the __typename string into Mission2.FIELDS[0]. For FIELDS[1] it writes photos as an object, passing null when photos is null instead of calling marshaller() on it. Those short names say nothing about their role. The same pattern shows up in sibling marshallers across several packages, some through imports and some through fully qualified k3.q_2 and k3.x_2 names. The clean fix is to implement ResponseFieldMarshaller and take a ResponseWriter from com.apollographql.apollo.api.internal. Keeping local aliases would leave the confusion in place.

The write calls stay exactly as they are, including the null guard on photos, so serialized output should not change. Only the imports, the implements clause and the marshal parameter type change here. The other marshallers need the same treatment. Where they cast to z3.f_2, that cast probably becomes a cast to ResponseWriter itself. A test should check that a Mission2 with null photos still produces a null object at FIELDS[1] and that __typename is still written first.